When work quantities are imported into the plan work bill list through the collection function, the saved bills leave out the cost account, plan scheme and period of the collection context. They also do not check that the list shows the new rows. Collected plan work bills should carry that context so they can be attributed and filtered correctly, and the list should show them after the import.

Today the collection that runs from the sysimport click in the plan work bill list saves a cad_planwork record with org, costcenter, resource, qty, appnum, srcbilltype, collconfig, billno, sourcetype, srcbillid and srcentryid. It does not record the costaccount, planscheme or period the collection ran under. A bill with no account, scheme or period probably cannot be matched to the plan it belongs to. The fix is probably to copy those three values from the collection context onto each target bill in the shared collection code, not to add them in each list plugin separately. That shared code likely serves both this list and the cost driver list. In the test scenario the expected values are costaccount 10, planscheme 7 and period 202602.

The closing step also matters. After the importResult dialog closes, the list should refresh and show the collected row. I plan for the test to expect "rows 1" after the message. The cost driver test gets the same check because it goes through the same flow. The test asserts the exact saved JSON, so it fixes both the new fields and their order after collconfig. The negative case stays as it is: with only a cad_planfeebill config, the tip about having no available collection scheme still appears.